The manual meter-reading form in the Zählerstand flow misbehaves in three ways. If the user opens the camera and then cancels, the form still counts a picture as present, so it can be sent without the reading it should require. If the user denies the camera or storage permission, the app asks again at once. And on every return to the screen, the stored details overwrite what the user has already typed. Cancelling should leave the reading required, a denial should be respected, and typed input should survive a resume.

Today `onResume` calls `setToolbarAndType`, which, when arguments are present, calls `setDetails` along with setting the title and the hint text. The existing comment already admits that this reloads stored details over anything typed before. A trip to the camera or to a permission dialog probably pauses and resumes the fragment, so the user's edits are lost at exactly those moments. I move `setDetails` into the creation path next to `setButtons`, so details load once, and `setToolbarAndType` keeps only the title and type work that is fine to repeat.

In `onActivityResult`, `pickedPhoto` is already cleared when the result is not OK or carries no data, but `photoFile` is left alone. It is probably assigned when the capture intent is dispatched, and the send validation probably accepts it as a picture, which lets a cancelled capture count as a photo. I clear `photoFile` whenever the result code is not `RESULT_OK`. I do not clear it when the result is OK but the data is null, because a camera that writes to a supplied file may legitimately return no data.

`onRequestPermissionsResult` currently ignores its results and dispatches again, which re-asks in a loop after a denial. I dispatch only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which comes from an interrupted request, counts as not granted. The test grants the camera and storage permissions, taps the picture button, answers the started activity with `RESULT_CANCELED`, taps send, and asserts that no mail activity starts and that the toast reads "Bitte füllen Sie alle Felder aus."